The product-of-category filter screen no longer builds. The Kotlin runtime, AndroidX lifecycle, navigation, core and fragment-result helpers that the rest of the project now compiles against expose different package paths and member names. This fragment still calls the old ones, as do several sibling fragments. The screen should compile again against the current library surface and behave exactly as before: same view model scoping, same option handling, same reset, and the same fragment result on submit. The result uses the same request key and the same three result keys, which the receiving list screen depends on.

Today the fragment builds its view model through a lazy owner and `createViewModelLazy`. It wires a `FilterGroupAdapter` with an option-selected callback and a "view more" callback, and resets sub category, sort and city from the header button. On submit it pops the back stack and posts a bundle under "ProductListFilterFragment.RequestKey". All of this goes through names like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `LiveData.getValue/setValue`, `NavHostFragment.findNavController`, `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`. The unchanged code already mixes in the new surface. It reads the sort with `selectedSort.d()` and feeds the adapter with `adapter.A(list)`. So the LiveData and adapter APIs this project builds against already use the short member names, and the rest of the file is simply out of step with them.

The fix is to move every reference onto the surface the sibling fragments are moving to. The Kotlin types come from `bf` (Lazy, Pair, Unit, Function, LazyKt), `lf` (Function0/1/2) and `mf` (Intrinsics, Lambda, Reflection, FunctionAdapter). `CreationExtras` comes from `g1`, `BundleKt` from `k0`, and the navigation and fragment-result helpers from `va.g_2`. `FilterGroup` now lives in `ei` next to `FilterOption`. The member renames follow one mapping throughout. `checkNotNullParameter` becomes `g`, `checkNotNullExpressionValue` becomes `f`, `areEqual` becomes `b`, `setValue` becomes `l`, and `Unit.INSTANCE` becomes `Unit.a`. `Function0.invoke` becomes `d`, `getFunctionDelegate` becomes `a`, and `onChanged` becomes `b`. The decoration override `getItemOffsets` becomes `d`, `CreationExtras.Empty.INSTANCE` becomes `Empty.b`, and `getOrCreateKotlinClass` becomes `Reflection.a`. I keep the hand-written producer classes rather than collapsing them into some other helper. The team-level, search and supplier-collection fragments keep the same producer structure, so the four stay parallel.

A few spots need more than a rename. The lazy entry `LazyKt.B` takes only the initializer, so the explicit `LazyThreadSafetyMode.NONE` argument goes away. I should check which mode `B` uses, though the owner is only resolved on the main thread, so synchronization probably does not matter. The store, extras and factory producers used to cast `owner.getValue()` to `ViewModelStoreOwner`. Now they resolve it through `FragmentViewModelLazyKt.a(owner)`, which should return the same fragment. `setFragmentResult` becomes `g_2.X(bundle, fragment, key)`. The argument order differs, so I have to put the bundle first and keep the request key string untouched. The back-stack pop becomes `g_2.y(fragment).n()`.

Behaviour has to stay identical. The option callback still only sets a value when `b(current, optionKey)` is false, so picking the already-selected option fires no observer. Reset still clears sub category and city only when non-null, and always calls `setSort(null)`. A null city remains the "all" marker. On submit the city is the stat whose slug matches `selectedCity`, and the sub category is the one whose id matches `selectedSubCategory`. Either can be null if nothing matches, and the sort key goes out raw and may be null. The result keys themselves must not move, because the list screen reads them by exact string.

Beyond this file, the other filter and list fragments need the same migration. I should also look at the receiving side of "ProductListFilterFragment.RequestKey", since it will read through the renamed helpers too. The observer adapter's `equals` now compares delegates via `FunctionAdapter.a()`. Its `hashCode` should agree with that, and it still needs a look.

A test should cover four things. It should confirm the fragment builds and obtains its view model from its own store, not the activity's. Selecting an option should update `selectedSubCategory` or `selectedCity`, and selecting the same option twice should not emit again. Reset should leave all three selections null. Submit should pop the back stack and deliver a bundle with exactly the city, sub-category and sort entries under the existing keys.